The view binding classes, starting with PopupLayoutUpdateBinding and the other popup and dialog bindings, find their child views through an unclear helper, `a_2.i`, which is imported from the appcompat package. It is not clear what this helper guarantees. The binding code should instead use the standard, documented view-binding lookup, so that the code is readable and does not depend on an opaque helper.

Right now PopupLayoutUpdateBinding's bind method resolves txtDescription, txtTitle, updateCancelButton and updateNowButton by calling `a_2.i(id, rootView)`. Each call is cast to CustomTextView and checked for null, and a null result breaks out of the missingId block. The name gives no hint of what it does, and it takes its arguments in the order (id, view). The viewbinding library already has ViewBindings.findChildViewById, which takes (rootView, id) and returns null when no view has that id. That is the contract the null checks already assume. So I can swap the call and reverse the argument order, and leave the missingId control flow, casts and id assignments as they are. I am not going to inline rootView.findViewById, because using the library helper keeps these classes matching what the viewbinding generator normally produces.

The same swap is needed in every binding that imports `a_2`. That includes PopupLayoutUpdateCompleteBinding, DialogProcessingBinding, the option picker and option item bindings, the premium feature bindings and CustomBottomDialogSelectThemeBinding, and probably more. Each one needs its import updated too. Once no caller is left, `a_2` can probably be dropped, but its other uses still need a look. A test should inflate each layout and check that bind succeeds, and that a layout missing one id still fails the way it did before.